The inspection, quality, credit, contact and warning screens have to build against the reworked shared base classes. The base fragment now exposes its layout id, title id, compact activity and action bar as Kotlin properties, and the inspection list fragments take their listener as a property. The segment control now offers explicit index get and set calls, and the inspection model names its overdue flag differently. The safety inspection screen still uses the old accessors, so it needs updating. Its behaviour must not change: the same tabs, the same tab restored after the view is rebuilt, and the same overdue sorting.

Today SafetyFragment sets its layout and title in the init block by calling setLayoutId and setTitleId. It wires the shared safetyListener into the four list fragments through setListener. It reads and writes the segment control's position through an `index` property, and marks each Inspection with `overDue`. The shared types are changing shape. The base fragment and the list fragments probably become Kotlin classes with plain properties, so the idiomatic spelling is assignment to `layoutId`, `titleId` and `listener`. SegmentControlView seems to expose getIndex() and setIndex() as explicit functions, so the property form `.index` probably no longer resolves. The Inspection flag appears to be declared as `isOverDue`.

I'm only changing how each access is spelled. Wrapping the old setters in shims on the base class is an option, but the other fragments (QualityFragment, CreditFragment, ContactFragment, WarningFragment) are being moved to the same property form at the same time. Keeping one style across all of them is cleaner than keeping compatibility methods alive. For the segment control I follow whatever it now declares, which means calling getIndex() and setIndex(index) directly.

Behaviour has to stay exactly as it is. The `when (index)` branches 0..3 still map to reexamined, rectification, overdue and all, which matches the order of the addSegment calls. The index read in onStop has to happen before the view is torn down so initUI can reselect the same tab. The overdue flag is written on the shared Inspection object, so every list holding that item sees one value. The classification logic stays untouched: an overdue item goes to overdueList, otherwise to reexaminedList or rectificationList by status, and any other status clears the flag. I also need to check whether any other users of these accessors in the project still use the old names.

For verification, the first bar is that everything compiles. Beyond that, a test should confirm that getData places items with a past rectificateLastDate in the overdue list with the flag set. It should confirm the flag is false for statuses other than 1 and the reexamined case. It should also confirm that a selected tab survives an onStop and view rebuild.